The slide fragments call framework methods through short names that are unclear, such as v2, h0 and n1, and they import layout IDs from an inconsistent resources package. This makes the fragments hard to read and keeps them from lining up with the standard Fragment API that the rest of the code expects. AdvancedWebSlideFragment, like its sibling slide fragments, should use the standard Fragment method names and the shared resources package.

AdvancedWebSlideFragment currently builds itself in newInstance by passing BaseSlideFragment.createArguments to v2. Its createWebView constructs a BaseWebView from h0(), and it overrides n1(Bundle) only to call super. In context these read as setArguments, getContext and onCreate. LayoutIds comes from a resources package, while the other slide fragments are moving to AppResources. The sibling files make the same switch: Native and Blank move v2 to setArguments and n1 to onCreate, and Native also moves h0 to getContext and C0 to getResources. Matching them here keeps the whole hierarchy on one vocabulary.

The renames have to be consistent up the chain. WebSlideFragment and BaseSlideFragment must expose the standard names, or super.onCreate and the @Override annotations will not resolve. That part still needs a look. Behaviour should stay the same: the override remains a pass-through, and the web view is still created from the fragment's context. A test should check that newInstance attaches arguments readable through getArguments, and that createWebView returns a BaseWebView once the fragment is attached.